The billing code is midway through a naming cleanup, and the outcome object for a failed purchase is still called by its old error name in the purchase-result dispatch code. Other parts of the billing flow already use the new naming (for example, the product-details listener now works with the billing helper and its analytics tracker). Every failure path in the dispatch should build and post the renamed result type, so the project compiles and reads consistently. The codes, messages, analytics events and main-thread delivery must stay exactly as they are now.

Right now `DispatchRunnable6.run` handles the purchase activity result and has six failure paths. Each one builds a `BillingError` from a code and a message, logs `error.message` under `AnalyticsEvent2.BILLING_SKU_PURCHASE_FAIL`, and posts a `PurchaseResultTask` with that error to the main executor from `ContextCompat.getMainExecutor(manager.context)`. The comment says the index runs from 0 to 5. The codes are -1008 for null purchase data or signature, -1003 when signature verification fails for the sku, -1002 when the purchase JSON will not parse, the raw `responseCode` under the `intArg == -1` branch, -1005 for a user cancel, and -1006 for anything else.

The cause is plain. The failure-result class is being renamed to `PurchaseResult`, and the listener already declares its local as `PurchaseResult exception`. This file still refers to `BillingError`, so once the old name is gone it stops compiling. Leaving it also mixes two names for the same concept in one flow.

I am doing a straight type rename at each construction site: same constructor arguments, same `message` field, same variable name `error`. I could add a compatibility alias or keep `BillingError` as a subclass, but that keeps the split naming the cleanup is meant to remove. I am not renaming the local `error`, because it still describes these values correctly. I am also leaving every message string and code unchanged, even the wording oddities, so that analytics output stays byte-for-byte identical. Any wording fixes belong in a separate change.

Other code has to line up with this. `PurchaseResultTask`'s constructor must accept the renamed type, and whatever it calls on the manager probably needs the same change. Any other site that still constructs or catches `BillingError` has to move too, and a project-wide search settles that. In this file `manager.context` and the static `BillingHelper.logInfo` and `BillingHelper.getResponseDesc` calls stay as they are. Since the listener now types its manager as `BillingHelper` with fields `analytics` and `billingClient`, I should still check whether `manager` and `tracker` here need matching renames. The `manager.context` access must still resolve.

A test should drive each branch and pin three things for each: the code and message on the posted result, the index handed to `PurchaseResultTask`, and the single `BILLING_SKU_PURCHASE_FAIL` event carrying the same message. The branches are null purchase data, signature verification failure, malformed JSON, `intArg == -1` with a non-OK response code, `intArg == 0`, and some other `intArg`. For the `intArg == -1` path the test should assert that the code passed through is the incoming `responseCode`. A compile-level check that no `BillingError` reference remains covers the rest.